The balance enquiry screen, like several of its sibling screens and list adapters, is hard to read. Its parameters and locals have placeholder-style names such as paramContext, paramMessage and data1. The message handler is built in a misspelled local (localHadler) and only afterwards copied into the field. Anyone reading or reviewing these classes has to work out what each name holds. Please give these variables descriptive names and make the handler setup direct, consistently across the affected screens and adapters. The app's behaviour must not change: the same network check, the same handler branches and the same account lookup.

Right now the page has a static isNetworkAvailable(Context paramContext) that gets the ConnectivityManager through paramContext. The request-loading code builds an anonymous Handler into a local called localHadler, overrides dispatchMessage(Message paramMessage), and only after the whole anonymous class body assigns mHandler = localHadler. The handler first calls super.dispatchMessage, then dismisses progressDialog if it is showing. After that it branches on paramMessage.what: 12 calls ValidateResponse, 13 shows WebserviceCall.serverErrorMsg, and 1, 2, 3, 4 and 7 show fixed alert texts. The beneficiary lookup fills an ArrayList called data1 from the first cursor row, closes the cursor and database, and passes data1 to showBenificiaryAccountInformation.

None of this is broken. The need is readability. The names say nothing about their contents, and the extra local with a typo adds a step that does nothing. Since AccountReport, TransactionReport and the two list adapters follow the same pattern, I want to apply the same renames there so the classes stay consistent.

I use context for the network check parameter. I assign the new Handler straight to mHandler and drop the temporary, because nothing between its creation and the old copy could observe the difference. The assignment still happens before progressDialog.setCancelable and before any request is started. For the handler's parameter I pick message rather than msg, because this method already works with a msg value (the "req from where" string that is compared to "ServiceRequests"). Using msg for the Message parameter would shadow that value inside dispatchMessage and invite confusion. In TransactionReport the loader takes methodName, so msg is free there and short enough. The lookup list becomes accountInfo, which says what the four columns are: account number, pension id, name and balance. In the adapters, localArraylist1 becomes row, since it is the entry for one position.

The edge cases are about not changing meaning. Every use of paramMessage.what must be renamed, including the branches that do nothing (5 and 6). The branch structure and conditions must stay exactly as they are, because the only goal is renaming. I need to check that no existing field or local called message, context or accountInfo is already in scope where these names appear. I also want to confirm nothing else refers to localHadler. In TransactionReport's isNetworkAvailable I also swap the raw "connectivity" string for Context.CONNECTIVITY_SERVICE, which names the same service. The null check on the active network info and the isConnected return stay as they are.

Other than the sibling classes, nothing outside these methods should need to change. These are local variables and parameters, not public API. mHandler already exists as a field and keeps its name, so any code that posts to it is unaffected.

Since the behaviour is meant to be identical, a test should confirm that. Sending messages with what values 12, 13, 1 and 7 to mHandler should still dismiss the progress dialog and produce the same alerts or validation call as before. mHandler should be non-null once loading begins. isNetworkAvailable should still return false when there is no active network. A pension-id lookup that matches a row should still pass the four column values, in order, to showBenificiaryAccountInformation.